The synthetic constructors that exist only to support Kotlin default arguments take their marker parameter as `x_2` from `ps`. That type name is unclear and says nothing about its role. These signatures should use the standard Kotlin marker type, consistently across the codebase, so readers see at once that the parameter only exists to mark the overload.

Today `OnStartClick(Bike, int, x_2)` never reads its third parameter. It only checks bit 0 of the mask, and when that bit is set it passes null in place of the bike before delegating to the single-argument constructor. The `x_2` type is used purely as an overload marker. The same pattern shows up in many `Companion(x_2)` constructors, in `GoGoGoEvent`, `DataFailure` and `DataTypeState`. Kotlin's own marker for this job is `kotlin.jvm.internal.DefaultConstructorMarker`. Using it makes the intent clear and matches what the Kotlin runtime expects for these synthetic overloads.

I will swap the import and the parameter type and leave the mask logic alone. Where a file spells out `ps.x_2` in full, I add the new import instead. Every caller that passes the old marker type, usually null, has to be checked so the overload still resolves. After the change, nothing should import `ps.x_2`. A test should confirm that `new OnStartClick(bike, 1, null)` stores a null bike and that mask 0 keeps the bike.